Clamping in the engine code goes through a project helper that offers the same operation under two names, `clamp` and `coerceIn`. I want every clamp to use the Kotlin standard library routine the app already bundles, so the duplicate helper can eventually be retired.

In `GradientCircleDrawer` the fraction from the callback is clamped to 0..1 through `MathUtils.coerceIn`. Other engine classes use `MathUtils.clamp` for the same operation. Examples are `ParagraphInfo.clampOffset`, `BlurPipeline`, `ProjectionMapper`, `CurveLutBuilder` and `GuidedFilter`. I'll move each of these call sites to `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`. Renaming within `MathUtils` would still leave the duplicate in place. The standard routine has int and float overloads, so the argument order and the result types stay as they are. Whether `MathUtils` can then be deleted depends on call sites elsewhere, which still need a look.

The `RangesKt.coerceIn` routine throws when the minimum is greater than the maximum. I need to check whether `MathUtils` tolerated inverted bounds. `ScrollDampener` passes `this.value` as the lower bound and `0f` as the upper. `LayoutIndexProvider` derives both bounds from `contentSize`. Those two sites need a close look. Tests should cover values below, inside and above the range, plus values exactly equal to either bound.